When the app receives a Firebase push while it is in the background or running, nothing visible happens. A message that carries a notification title and body, sent the way the README describes, should appear as a system notification with that title and text, in a proper notification channel and with a small icon. A data-only message, such as one carrying only a drawing id, should not produce a notification. Users need to see the "someone drew you something" alert, but background data pushes should stay silent.

Right now the tests for this area cover only the chat head. The Settings switch starts the floating-head service, a tap opens the drawing screen, and that screen stops the service. I have nothing that handles an incoming push, so a message's notification part is probably dropped. The manifest needs a service that answers the com.google.firebase.MESSAGING_EVENT action. Its message handler has to read the notification title and body and post them through NotificationManager. That requires creating a notification channel first, since channels are mandatory on newer Android versions, and setting a small icon, because without one the post is rejected.

I want the test to exercise the real wiring rather than call a handler directly. So it should resolve the service through the package manager using the messaging action and the app's package, then build it with Robolectric. The message keys go in as intent extras ("from", "gcm.notification.title", "gcm.notification.body"), which is the form the Firebase messaging service reads off the wire. That proves the manifest entry exists and that the message reaches the message callback. The test avoids naming the service class, so it stays tolerant of however I name it.

The edge case is a data-only message. When the notification keys are absent, the service must post nothing. A second push with only "from" and "drawing" set, "drawing" to "42", should leave the notification count at one. The first push should yield exactly one notification with the expected title and text, a channel that exists on the manager, and a non-null small icon. I also have to check that the project pulls in the Firebase messaging dependency and that the README describes this message shape.